Background images are fetched and copied in ways that leak open streams, and the background image copy task compares against the minute of the hour rather than the calendar day, so its date check misfires. Downloads should release resources and the date check should track the day.

Right now LoadImageFromWebOperations opens an InputStream from the URL and never closes it, whether decoding succeeds or throws. The download tasks have the same problem: they close their streams only on the success path. I will use try-with-resources so the stream is closed on every path and the returned Drawable is unaffected. In CopyBckImgFilesTask, the SimpleDateFormat pattern "mm" means minutes, not month. The result is then checked against the "dt_ins" preference, so the comparison probably flips every minute instead of once per day.

Switching the pattern to "MMdd" gives month and day. Any "dt_ins" value already stored in the old minute form will not match after the update, so the copy probably runs once more, and that is acceptable. A test should confirm the formatted value is four digits of month and day, and that the stream gets closed when decoding throws.